The cached account object names its fields after generic platform-result ideas that have nothing to do with what they hold. In the bind screen, the egls account comes from the nickname, the login account from the token, the bound mobile from the session key, the bound email from the signature, and the display name from "extra". This makes the bind-result handling very hard to read or check against the database columns it writes. I want the account holder and every place that uses it, including this bind screen, to use names that match the data. Behaviour and stored values must not change.

Right now the bind-result handler in EglsInfoBindActivity reads the row key with getNickname(). It decodes the login account from getToken(). It stores the bound mobile through setSessionKey and the bound email through setSignature, and it writes the display account through setExtra. It then writes these into the egls_account row as extra_1, extra_2, user_account and extra_3. The logic works, but nothing in the names says that getNickname() is the egls account key or that getSessionKey() is a phone number. A reader has to work that out from the column names in the same block.

The cause is in AccountInfo itself. Its fields are named for a result or order holder (resultCode, token, sessionKey, signature, extra, status, message, url and so on), and callers have been storing account data in whichever slot was free. I am renaming the fields to what they hold: userAccount, eglsAccount, mobile, mail, nickname, accountType, eglsUid, eglsToken, loginType, plus the role and server fields. I am then updating every caller. In this file the mapping is getNickname→getEglsAccount, getToken→getUserAccount, setSessionKey/getSessionKey→setMobile/getMobile, setSignature/getSignature→setMail/getMail, and setExtra/getExtra→setNickname/getNickname. The boolean second argument on the setters stays as it was, so whatever it does to the stored value (probably encoding) is unchanged.

I could keep the old names and add comments, or add alias getters next to them. Either way the misleading names would stay in use and the next caller would pick the wrong one. A straight rename keeps one name per piece of data. The hard part is that several old names are reused with a new meaning. "nickname" used to hold the egls account and now holds the display name. "mobile" used to hold the egls token in PlatformHelper and now holds the bound phone number. The compiler will not flag a call site I miss, because getNickname() and getMobile() still exist. So I have to audit every use of the reused names by hand, not just fix compile errors. That covers PlatformHelper's guest-bind and login paths, EglsSignInActivity's head icon, name display and login-action choice, and any other files that touch AccountInfo. All of them still need a look.

The control flow here should stay exactly as it is. For a mobile rebind, the login account and the extra_3 display account are replaced only when the decoded user account is a phone number and differs from bindInfo. The email rebind uses the same rule with isEmail. In all four branches the bound mobile or mail is set on the cached account first and then persisted under the uid key. The row key must still be the egls_account value. If I used the new getNickname() there by mistake, the update would target the display name and silently match no row.

Other places need the same care. PlatformHelper's guest-to-bound path now sets loginType, eglsAccount, eglsUid and eglsToken from their matching columns. The channel-bind callback now passes accountType and nickname. The sign-in screen reads accountType for the "0"/"1"/"2" login-type switch and isGuest() where it used isSuccess(). Any serialized AccountInfo kept across an upgrade may not map cleanly onto the renamed fields. That is worth checking if such objects are stored anywhere.

A test should bind a mobile and an email for an account whose login account is a phone number, then an email, then neither. For each case it should assert that the egls_account row keyed by the egls account gets extra_1 or extra_2 set to bindInfo. It should also assert that user_account and extra_3 change only in the matching, differing case, and that the in-memory account matches the stored row.